The palette-caching classes spell out fully qualified names everywhere, for example com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. The same goes for field types, constructor parameters, casts and javadoc links. This makes signatures long and hard to read or review. The code should use ordinary imports and short type names across these classes. Behaviour, public signatures and the encoded stream format must stay exactly the same.

PaletteEncoder holds a ResourceEncoder of Palette and writes a leading zero byte so that PaletteBitmapDecoder can tell an encoded palette apart from image data. Every type reference in it is written fully qualified: the implements clause, the field, the constructor parameter, encodeResource's parameter and the cast in encode. The same pattern runs through PaletteSerializer, PaletteDeserializer, PaletteBitmapDecoder, SwatchStore, PaletteListener and SwatchSparseArray, including javadoc {@link} targets. Nothing is wrong at runtime; the cost is readability. I'll import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, then shorten each use. I'll keep the existing raw implements ResourceEncoder and the unchecked cast as they are, because making the class generic would change its signature and belongs in a separate change.

Edge cases are name clashes. I need to check that no other Palette or Resource type is already imported or declared in this package. Javadoc links only resolve once the import exists, so the import goes into files where Palette is referenced in comments, such as SwatchStore. The remaining files still need a look for leftover qualified names. Because the change is purely textual, a compile plus a round-trip encode/decode test should confirm that the zero-byte prefix and the decoded palette are unchanged.